The activity detail screen and the other tabbed screens (material manager, my activities, news tabs) still build their pagers on the old `com.ys.adapter.PagerAdapter1`. The rest of the app, including the new 志愿圈 material tab, now uses the shared fragment pager adapter in `com.ys.user.adapter`, so these screens should move to it as well. Separately, signing up for or cancelling an activity on the detail screen updates a flag the bottom bar no longer reads, so the bar does not flip to the right state until the page reloads. Both should be fixed.

Right now `ActivityDetailNewActivity` imports `PagerAdapter1`, keeps a field of that type, and passes `getSupportFragmentManager()` and the `datas` list of `FragmentBean`s to it when it builds the detail, sign and evaluate pages. `MaterialManagerActivity`, `MyActivityListActivity` and `TabNewsFragment` build their pagers on it the same way, except that `MaterialManagerActivity` keeps no adapter field and `TabNewsFragment` passes `getChildFragmentManager()`; the new `TabMaterialFragment` already uses `TalkFilePagerAdapter` with that same constructor. So the swap should be mechanical: replace the import, the field type where a field exists, and the constructor call in each place. Everything around the call stays as it is, including the `setOffscreenPageLimit` values and the indicator wiring. I still need to confirm that `TalkFilePagerAdapter` takes a FragmentManager and a `List<FragmentBean>`, and that it reads the title from each bean the same way.

The second problem is in the sign-up and cancel success callbacks. They set `data.isActivityUser` and then call `setData(data)`. The detail entity and the bottom view probably key off `is_apply` now, because that is the field the server returns. So the local toggle has no visible effect. I will set `data.is_apply` to true on a successful sign-up and to false on a successful cancel, then re-render the way the code already does. I am not refetching the detail, because that would need a network round trip. It is still worth checking whether anything else reads `isActivityUser`.

A test should open the detail screen, tap sign up, and assert that the bottom bar shows the joined state. It should then cancel and assert that the bar reverts. It should also check that the pager tabs keep the same titles and order.